The first-screen screenshot written to target/first-screen.png shows only the activity's own content. For a logged-out user the first thing on screen is a login dialog, and it is missing from the image. The saved screenshot should show what the user actually sees, dialogs included.

Right now the FirstScreen test idles, creates an ARGB_8888 bitmap the size of main.window.decorView, draws that decor view into a Canvas over the bitmap, and writes it out as a PNG. A dialog lives in a window of its own, so drawing the activity's decor view never reaches it. That is why the login dialog a logged-out user meets first is absent from the picture. I could try to find the dialog through the view hierarchy, but that hierarchy does not contain it.

Instead I keep one Canvas and draw the activity first. After that I draw each dialog's window decor view onto the same canvas, so the dialogs land on top. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs, and I filter on isShowing so that dismissed ones are skipped. One limit remains: dialog views draw from their own origin with no window offset or dim. That is probably fine for a smoke screenshot.